AppSettings imports `BroadcastManager` from a local `broadcast` package and `Function1` from a local `functions` package. The real types live in the AndroidX local-broadcast library and the Kotlin standard library. The class should use those library types so it compiles and links against them.

Right now the listener registration in AppSettings calls `BroadcastManager.getInstance(listener.a)` and registers the listener for the "com.parse.bolts.measurement_event" filter. The `broadcast` and `functions` packages look like ad-hoc copies rather than the libraries the rest of the code expects. Shimming those packages to match would keep two parallel APIs alive. Pointing the imports at `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `kotlin.jvm.functions.Function1` is cleaner, because the call shape (`getInstance`, `registerReceiver`) is identical.

Inside the method only the local variable's type and the factory call change. The null check message and the filter string stay as they are. Uses of `Function1` keep the same signature, so they should need no edits. I still need to check that the build declares the androidx localbroadcastmanager dependency and the Kotlin stdlib. I also need to check whether other files import the old packages and whether those packages can then be deleted. A test should confirm the receiver is registered via `LocalBroadcastManager` and receives the measurement event broadcast.